In the building upgrade dialog, the stats bars never show what the next level brings. Towers, storages, the castle, collectors, barracks, the spell factory, the capacity branch that uses the used-capacity figure, and army camps are all drawn with a next-level value of zero. Players deciding whether an upgrade is worth it cannot see how much DPS or capacity they would gain. Each of these bars should show the real next-level figure for that building. Separately, a comment on the spell next-level lookup claims the lookup can fail at the top level. That claim is wrong and should be corrected so nobody "fixes" working code.

When the dialog builds its stats table, each building-type branch calls createStatsGroup with a current value, a maximum, a third value and a label. That third argument is the next-level figure. Every branch hardcodes it as 0: the TowerActor DPS group, the StorageBuilding/CastleBuilding and CollectibleActor capacity groups, the BarracksBuilding and SpellFactoryBuilding groups, the branch that computes usedCapacity and clamps it to 0, and ArmyCampBuilding. So the upgrade preview shows current against max and nothing else. The spell panel further down already does the right thing: it passes nextSpell.dps into its ItemLimitLabel. That is the pattern I want the building stats to follow.

The fix is to pass a real next-level value into each call. I'm using nextLevelDps for towers and nextLevelCapacity for storage, castle and collectors, since their current and max are expressed as currentCapacity/maxCapacity. The branches built on totalCapacity (barracks, spell factory, army camp, and the usedCapacity branch) get nextLevelStat. I'm keeping that grouping because it follows the pair of fields each branch already uses, so the next value stays in the same units as the bar it sits beside. I'm not trying to collapse the branches into one generic path. They differ in what extra panel they build (TroopStatsPanel, SpellPanel, TroopPanel), and that shape should stay as it is.

The values must be computed before this method runs, and they must be sensible when a building is already at its top level. I need to check where nextLevelDps, nextLevelCapacity and nextLevelStat are filled. If a building has no next level, they should probably end up as 0, or equal the current value, rather than throwing or reading a missing entry. That way a maxed building renders the same way it does today. The TowerActor branch and the others should each read from the right source data, and I'll confirm that a building whose data lacks a next entry doesn't produce a null dereference.

The spell section has a comment saying that when level < size() the lookup of level + 1 can miss at the top keyed level and leave nextSpell null. Reading the condition exactly, that is wrong. Levels are keyed from 1, with PlayerProfile storing each under its level, so the keys run 1..size(). The guard spellData.level < size() means level + 1 is at most size(), which is always a present key. The top level itself never enters this branch. I'm rewriting the comment to say this so the code isn't "defended" against a case that can't happen. The lookup code stays the same.

For testing, I'd open the upgrade dialog for one building of each type at a mid level and assert that createStatsGroup receives the expected next-level number. I'd also do the same at max level and check the dialog renders without error. For spells, I'd check that at level size() − 1 nextSpell is non-null, and that at level size() the branch is skipped.